When someone sends a verification code or registers with a phone number that is already registered, the error dialog shows "该手机号已注册，请直接登录" but no "去登录" button. The dialog should offer login for this case, so the user can go straight on to sign in.

In RegisterPresenter, both the register flow and the send-code flow pass result.code() to the view's showDialog together with the message. The view decides whether to offer login by looking for the server code "2904003". Per the parser's behaviour, result.code() names the kind of failure, not the server's code. The server's own code is kept as the error data. So the view probably never receives "2904003", and the login option never appears even though the message text is correct.

I'll add a small helper that returns errorData() when it is a String and otherwise falls back to code(). Both call sites will use it. That keeps the view contract unchanged, and failures without a server code still behave as before. The account jobs test, after sending a code to the seeded phone, should assert that the dialog contains "去登录" alongside the message.